On the knowledge reading screen's audio player, the seek bar jumps back to the current playback position every second while the user is still dragging it. This makes it hard to choose a new position. While the finger is on the seek bar, the thumb should stay where the user puts it, and normal progress updates should resume once the drag ends.

A handler message with what 10 runs once a second. It calls updateSeekbar(activity) and then re-posts itself with a 1000 ms delay. The loop only ends when onDestroy removes the handler's messages. Nothing stops this refresh while the user is touching the seek bar, so the thumb gets pulled back to the player's position in the middle of a drag. The listener already records startProgress in onStartTrackingTouch and only seeks in onStopTrackingTouch when duration > 0.

I'll add an activity field that records whether a drag is in progress. It is set to true in onStartTrackingTouch and cleared at the top of onStopTrackingTouch. In the case 10 branch I skip updateSeekbar while the flag is set. The re-post still happens, so the loop keeps running and updates resume on their own. I prefer this to removing and re-posting message 10 because it leaves the loop's lifecycle alone. The flag is cleared before the duration check, so a drag made before the player is prepared still ends the suppression. A test should drag and hold the thumb across several one-second ticks and check that it does not move. After release, the thumb should follow playback again.